The add-credential screens (aging password, cycle password, times card) each lean on the old logging and time helpers, and those helpers are being retired in favour of one shared date/time utility and one logger. Until this screen moves over, the old classes cannot be deleted, and timestamps could drift in format or time zone between screens. The aging password screen should log and handle dates exactly as before. The date picker default, the stored "updated at" stamp and the add/failure log messages must keep working while the old helpers go.

Today this fragment imports Logger and TimeUtils. It logs with Logger.i and Logger.w when it registers the BLE callback, when the lock or its user is missing while adding an aging password, and when the password has been added. It uses TimeUtils twice. In the picker setup, parseToMillis reads the user's end_time with "yyyy-MM-dd HH:mm:ss" and compares the seconds against the fixed bound. In the build step, nowString stamps updated_at on the new password.

The need is consolidation, not a bug. The other add screens are moving to DateUtils2 and Logger2 in the same effort. CyclePasswordFragment and TimesCardFragment now call DateUtils2.now, currentTime and parseToMillis, and Logger2.info and warn. While any screen still imports the old classes, they cannot go. I keep the call names this fragment already uses, parseToMillis and nowString, because the new class offers them as thin aliases. parseToMillis delegates to parseTimeMillis, and nowString delegates to getCurrentDateTime, which formats the current time as "yyyy-MM-dd HH:mm:ss" in the default locale and the phone's time zone. Renaming every call site to the canonical names would only enlarge the change and risk typos in the handler. For logging I keep the i and w calls. The cycle screen uses info and warn, so Logger2 probably exposes both spellings, and I need to confirm i and w exist before compiling.

The edge cases sit in parsing. DateUtils2.parseTimeMillis returns 0 for a null or unreadable end_time, and it logs the failure only for an unreadable one. I need to check what TimeUtils.parseToMillis did in those cases, because the picker branch divides millis by 1000 and compares it against the bound. A different fallback would change whether dialog.setTime is called. The updated_at string has to keep the same pattern the server and greenDAO rows already hold. DateUtils2 uses "yyyy-MM-dd HH:mm:ss", so that matches as long as the old nowString used it too. That also still needs a look.

Beyond this file, every remaining importer of com.bravitor.c01.util.TimeUtils and Logger has to be switched before those classes are removed. The log message text and the message numbers sent to the handler, 13 for a missing lock and 9 or 0 depending on device.isConnected(), stay as they are. Only the owning class of each call changes.

A test should pin down three things. It should confirm that parseToMillis on a valid "yyyy-MM-dd HH:mm:ss" string gives the same millis as before, and that null and garbage input give 0. It should confirm that nowString produces that same pattern in the local zone. A build check should show that no old import is left, so the old helpers can be deleted cleanly.